The tutorial fragments carry needless temporary locals, such as a copied handler reference, a stored SDK level, a one-use intent or fragment variable, and a boolean holding a presenter check. Readers have to trace these for no gain. Remove them so the code reads directly, with behaviour unchanged.

In TutorialDrawOverlaysFragment, releaseTimerAndHandler copies the handler field into a local named handler2 before the null check and removeCallbacksAndMessages call. The timer's run method stores presenter.canDrawOverlays() in a boolean and then tests it once. Neither local adds anything, so I inline both. Reading the field directly keeps the null guard on the field itself. The check still runs on the Timer's background thread, followed by cancelTimer and the getContext() null check. The logic stays the same.

The same pattern appears in the battery-optimization, Google-service, Huawei, app-usage, auto-start and accessibility tutorial fragments. I clean them together so the family reads the same way. There is one point to check. If handler could be reassigned from another thread between the null check and the call, the local copy would have protected against that. I should look at where handler is written before I drop it. No new test is needed. The existing polling-advance behaviour should still hold.